The screen injector factories in app.injection implement an interface with an unclear name, Qf.a_2, through a method called a that returns an equally unclear Qf.b_2. They are really Dagger Android injector factories, and the opaque names hide that. The members injector classes they return have names that do not say what they are. I want these factories to implement Dagger's own AndroidInjector.Factory through create(Object), and I want the returned injectors to have clearer names. Which injector each id returns, and with which group number, must not change. This makes the injection wiring readable and lets it plug into standard Dagger Android APIs.

ScreenInjectorFactory holds an AppComponent and an int id. Its one method, a(Object activity), switches on id, casts the argument to the screen type expected for that id, and calls Objects.requireNonNull on it. It then returns a members injector built from appComponent and a small group number. Ids 1 to 4 build FragmentMembersInjector, ScreenMembersInjector, PageMembersInjector and ComponentMembersInjector with group 10. Ids 7 to 10 build the same four with 11, ids 13 to 16 with 12, ids 19 to 22 with 13, and ids 25 to 28 with 14. Any id outside 0 to 28 falls to the default branch, which expects ReceiptActivity. Declared as Qf.a_2 returning Qf.b_2, this looks like a one-off abstraction, yet it is exactly the factory contract dagger.android already provides.

The root issue is naming. Qf.a_2 and Qf.b_2 are unclear names, and the method name a tells a reader nothing. The interface is only a factory that takes an instance and returns an injector, which is what AndroidInjector.Factory with create(Object) is for. I will implement AndroidInjector.Factory directly and rename a to create with a raw AndroidInjector return type. I am keeping the raw types on purpose. A single switch returns injectors for many unrelated screen classes, so no one type parameter fits. Parameterising would need a cast in every branch for no real gain.

I could keep Qf.a_2 and make it extend the Dagger interface, or add an adapter around these factories. Either one keeps the unclear name alive and adds a layer. Implementing the standard interface directly is simpler. I am also renaming the four reused injector classes. FragmentMembersInjector becomes FeatureMembersInjector, and the other three become FieldInjectorSetOne, FieldInjectorSetTwo and FieldInjectorSetThree. The old names suggested fragment, screen, page and component kinds, but the branches hand them activities, fragments and a service alike. A name tied to a kind of target was misleading.

The behaviour inside every branch must stay the same. The cast, the requireNonNull call, the group number and which of the four injectors sits at which offset all stay as they are. Only type and method names move. The comment near case 19 says the group number is the only thing that tells targets apart, so I must not touch those numbers. Branches such as 0, 5 and 6, whose return lines I am not editing here, still need a check that they do not name any of the renamed classes. The default branch for ReceiptActivity stays as it is.

The same mechanical rename applies to ActivityInjectorFactory, ActivityInjectorFactory2 and ComponentInjectorFactory. ActivityInjectorFactory also swaps its imports of Qf.a_2 and Qf.b_2 for dagger.android.AndroidInjector. The four injector classes themselves have to be renamed in their own files. They probably need to implement AndroidInjector rather than Qf.b_2 too. Any caller that invokes a(...) on these factories, or stores them as Qf.a_2, has to move to create(...) and AndroidInjector.Factory. That still needs a look across the module. After that, Qf.a_2 and Qf.b_2 may have no users left and could go, but I will confirm that first.

A test should build ScreenInjectorFactory for a few ids, such as 1, 10, 22 and 28, plus one id past 28. It should pass an instance of the expected type and check that create returns the right injector class with the right group number. It should also check that a mismatched argument still throws ClassCastException and that null still throws NullPointerException. Finally, a compile-level check should confirm each factory is usable as an AndroidInjector.Factory.